On a restaurant's Chinese-form reviews page, the test checks only the newest review and then switches to the In-store tab. It never checks that the notes diners left about their visits appear above the tabs. Coverage of that part is wanted so it doesn't break unnoticed.

Today the test in ChineseScreensTest waits until RestaurantReviewParentFragment is visible. It then checks that "Arrived cold" and "Ana" show as the newest review and clicks "In-store". The area above the tabs, where notes from diners' visits are shown, is rendered on the same page but nothing asserts on it. A regression there, such as an empty strip or notes not bound from the fixture data, would pass silently. The fix is one more idle-until check, placed before the tab switch. It should assert that the page's texts contain all three fixture notes: "Ask for the chili oil", "Window seats for two" and "Go before the lunch rush".

I use HomeTab.idleUntil over HomeTab.texts(page), the same as the surrounding checks, so loading that happens asynchronously is tolerated. The check has to run before clicking "In-store", in case the tab switch changes what the page shows. The fixture data behind r1 probably needs those three notes, and the fragment probably needs to render them. That still needs a look in the files that change alongside this test.